The scene listener still refers to the Telink library through short, unclear names: single-letter packages, numbered class names, a bare `h()` for the application instance, and fields `f` and `g` on NotificationInfo. The library now exposes descriptive names for these same classes, methods and fields. The scene listener needs to compile against the library as it is now, and its behaviour must not change. Scene lists, EA frames, the lock status and relay scene status should be handled exactly as before. The listener code should also become readable to anyone maintaining it.

The listener implements the library's event listener interface and receives events in `a(...)`. It switches on `event.b()` for the GET_EA and GET_SCENE keys and casts each event to the notification event class before handing it to `handleNotification`. That method reads the NotificationInfo from `event.c()`, takes the mesh address and the params bytes, and branches on the event key. For list markers 0xFF or 0xFE it asks the scene parser for the list of ids, logs each index, and adds the ids the group does not already hold. Otherwise it reads the parsed status from `event.d()`. A status of 0x63 means the device is locked, and the login type in preferences is set to "2" if it is not already. For modes 81 and 83, a non-zero second byte sets `relaySceneStatus` to ON and zero sets it to OFF.

The library's types and members now carry descriptive names, so every reference here has to point at them. The notification event becomes CommandFactory, the listener interface EventListener, the event base EventTask, and the log helper Logger. The info fields `f`/`g` become `address`/`params`, the scene parser lives in a parser package, and the relay status enum becomes a model DeviceStatus. SchedulingListener, LoginListener and EaEventHandler make the same move, so this file has to follow or the build breaks.

I am doing a straight rename and no adapter layer. A wrapper would leave two vocabularies side by side, and the other listeners already call the library directly. The method and accessor names the interface still uses stay as they are: the overridden `a(...)` and `b()`, `c()` and `d()` on the event. The status type is still reached as the nested `a_2` inside SceneParser, and its `a` and `b` fields are still read the same way. I keep those rather than guess at names the library does not yet offer. The comparisons, the 0xFF/0xFE markers, the 0x63 check and the mode tests all stay untouched.

Logging needs care. Both the three-argument call with a level, a tag and a message, and the one-argument call for the lock message, become `Logger.log`. I still need to confirm that Logger has both overloads, and that the single-string form logs at a sensible level rather than being taken as some other signature. Both casts must also stay valid. GET_EA and GET_SCENE events have to be delivered as CommandFactory, or the cast throws at runtime, not at compile time. Registration elsewhere probably uses the same keys, but that still needs a look.

Beyond the other listeners I can already see, the rest of the project probably still has references to the old library names, such as other callers of `TelinkApplication.h()` and other readers of NotificationInfo fields. These all need to move in the same change so the project builds as a whole.

A test should feed a GET_SCENE notification with marker 0xFF and several ids and check that only ids missing from the group are added. It should also check that a repeated list adds no duplicates. It should send a status with 0x63 and check that the login type becomes "2" and the path returns before the callback. For a light in mode 81 or 83, a non-zero status byte should give ON and zero should give OFF. The GET_SCENE frame needs at least 10 bytes, since that branch reads `params[9]`. An EA event should reach the same handler through the cast without error.